In the touchpoint banner's initial binding, the collapsed text is set between two separate null-checks of the same button color link. The result is two identical guarded blocks in a row. Tidy this up so the color setup reads as one unit and the rendered banner stays exactly the same.

Right now `bindInitialView` checks `tpData.buttonColorLink` twice. The first `?.run` tints the progress bar's progress and background. Then `nativeTouchpointTextCollapsed.text` gets `collapsedText`. Then a second `?.run` on the same link tints the collapsed button's background. Nothing between the two checks depends on the color, and assigning the collapsed text never touches the color link. So I can set the text first and put all three tint calls inside one guarded block. When the link is null, no tint is applied and the text is still set, same as today.

I'm keeping this as a reorder and merge and not rewriting anything else. Inside the block I still call `Color.parseColor(tpData.buttonColorLink)` rather than using the `run` receiver. That keeps the behavior identical, including how a malformed color string is handled. The only change in ordering is that `parseColor` can now throw after the text is set instead of before. A quick test should show that with a null link the text is set and no tint is applied, and with a valid link the progress bar and collapsed button get the same color.